The account tests only check where third-party login and phone binding end up. They never check what the user is told along the way. A QQ login that is not authorised should show the auth-error message. A first QQ login should say authorisation is complete. A returning QQ user should get the "user found" message and not the "complete" one. On the bind screen, the send-code button should stay disabled while the phone number is incomplete. After sending, it should show a "重新发送(" countdown and stay disabled. These messages and button states are what users see, and nothing guards them today.

Right now `thirdPartyLoginCreatesTheUserThenFindsIt` fills the QQ `PlatformDb` with a token and user ID and then clicks `imgqq` twice. It asserts only that the first click opens `Bind_Activity` and the second opens `MainActivity`, plus the store and `Utils` state. The bind test types the full number, clicks `btncode` and waits for "验证码已发送,请查看手机". No toast from the login flow and no button state on the bind screen is covered, so losing the feedback messages or a disabled or countdown state would go unnoticed.

For login, I start with a click on `imgqq` before the QQ db holds any token. At that point `waitForToast(R.string.auth_error)` is the refusal case. After the first successful login I assert `auth_complete` was shown. Before the second login I call `ShadowToast.reset()`, because otherwise the earlier `auth_complete` would still count in `showedToast`, and the negative check on the returning user would then fail whatever the app does. For the returning user I assert `userid_found` was shown and `auth_complete` was not. I use string resources, not literals, so the tests follow any wording changes. The activity probably needs to show these toasts on the right branches; I still have to check that those code paths actually raise them.

For binding, I keep a reference to `btncode` as a `Button`, which needs the `android.widget.Button` import. I type a partial number, "139", and assert the button is disabled, then type the full number and click. After the sent toast, the label should start with "重新发送(" and the button should stay disabled. Matching only the prefix keeps the test free of the exact countdown value, which depends on timing. The activity presumably has to watch the phone field and run a countdown; that still needs a look.